The possession steering code sets its jump and crouch requests with bare numbers (1 and 2), and the client, the possession manager and the game tests each decode the same bits with their own literals. Even the comments disagree on the numbering: one calls the jump flag bit 1, another bit 0. Each side should refer to one shared definition of the control flags, so that sender and receiver cannot drift apart. Steering behaviour must stay exactly the same.

Today PossessionSteering builds a Frame whose flags byte carries the movement requests. When nothing walkable is found, it sets wantFlight and ORs in 1. A probed JUMP step ORs in 1 and a CRAWL step ORs in 2. Swimming always ORs in 1. In flight it ORs in 1 when the goal is more than 1.0 above and 2 when it is more than 1.5 below, and sets neither in between. The client reads 1 as jump, 2 as sneak and 4 as sprint. Nothing ties these numbers together except habit. The comment "Bit 1 is the jump/up flag" sits beside a value that is really bit 0, which is exactly the kind of confusion that breaks a protocol quietly.

The flags travel in the possession control packet, so their meaning belongs on DEPackets.PossessionControl. I'll refer to named jump, sneak and sprint flags from there instead of defining private copies in the steering class, because private copies would just move the duplication around. The values have to stay 1, 2 and 4 so the wire format doesn't change. They probably also need to be byte-typed compile-time constants: the manager passes the jump flag straight into sendControl where it used to pass (byte) 1, though compound |= on a byte field accepts any int because it casts implicitly.

Every reader and writer switches over together: ClientEvents decoding, the PossessionManager paths (plunge sprint, the water push, stuck weaving, the lift), and the game test. The existing test that a one-block step requests a jump and does not ask for flight should keep passing unchanged, now checked against the named flag.